In LiveRoomActivity, Gson is imported under the alias JsonEncoder. That name suggests a separate encoding type, so anyone reading the group-command handler has to go back to the imports to find out what it is. Use the library's real type name so the code says what it uses.

Today the import block pulls in com.google.gson.Gson under the alias JsonEncoder. In the custom group message handler, the local jsonEncoder is typed as JsonEncoder and set from MmkvStore.getGson(). The code runs correctly. The problem is only how it reads: the alias hides a plain Gson instance behind a name that looks project-specific. Other files are getting the same treatment, so this is part of a wider move away from renaming imports.

I'll import Gson plainly and change the one type annotation to Gson. The variable name jsonEncoder can stay, since it is local and still says what it is for. Removing the annotation would also work, because getGson() presumably returns Gson, but keeping it is the smaller change. The file has several other aliases, such as RoomEventViewModel, UiEventViewModel, VodEventViewModel and SourceType. I'm leaving those for now. Before compiling, I need to search the file for any other use of JsonEncoder, since each one has to become Gson. No behaviour changes, so a successful build is the check.